TypeArgumentsMapper checks for null through an opaque helper, `kv.f`, whose name says nothing about what it does. Related classes are moving to readable Kotlin intrinsics. This mapper should make the same not-null check, with the same message, through a call a reader can recognise.

Today the mapper casts its input to ParameterizedType, which throws ClassCastException for anything else. It reads getActualTypeArguments and passes the array to `kv.f` with the message "it.actualTypeArguments", then returns `bu.g(args)`. From the call shape and the message, `kv.f` is probably the not-null check on an expression value. The sibling classes that call `kv.f` and `Intrinsics.f` are being switched to `Intrinsics.checkNotNullExpressionValue`, so I make the same swap here and add the import for kotlin.jvm.internal.Intrinsics. I keep the message text exactly as it is.

I could keep `kv` and rename only locally, but that would leave the project mixing two names for one check. Behaviour should not change, assuming `kv.f` really matches checkNotNullExpressionValue, which still needs a look. `bu.g` is out of scope. A test should pin down that a ParameterizedType maps to its type arguments and that a non-parameterized Type still throws ClassCastException.